The platform-compatibility tests check more than they need to. Alongside the useful checks, such as reading an auth URI out of extras, they assert that the flag wrappers carry the exact PackageManager constants and that casting a non-callback throws. These checks test incidental plumbing rather than behaviour we rely on, and they make cleaning up those helpers harder. The suite should cover only the behaviour that matters.

PlatformCompatTest currently has two tests I want to drop. The first, flagsCarryTheirPackageManagerValues, checks that applicationInfoFlags, packageInfoFlags, emptyPackageInfoFlags and resolveInfoFlags return GET_META_DATA, GET_PERMISSIONS, 0 and MATCH_DEFAULT_ONLY. The second, aNonCallbackIsRejected, expects a ClassCastException when asBackCallback is given a Notification. Both tie the suite to thin wrappers and to how a cast happens to fail. The getAuthUri test stays as it is, because it covers real extraction logic.

I'm trimming several other suites the same way: equals, hashCode and toString checks on small value types, the unseekable seek map, the suspend-lambda arity test, and the extra double consumers. Deleting the tests leaves imports unused. Here that means Notification and PackageManager, and similar imports in the other files also need removing so nothing is left dangling. Any production helpers that end up with no callers probably deserve a separate look, but I'm not assuming they go. No new test is needed; the remaining tests must still compile and pass.